The view models, including the broker pending-payments one, pull AlertDialog and ResourceProvider from scattered short packages (dialog, provider, resources, resource, alert, hc, nl, and others). Each should instead use the project's own KdAlertDialog and its ResourceProvider. That gives one consistent dialog and resource implementation across the app.

Today this broker pending-payments view model imports AlertDialog from dialog and ResourceProvider from provider. Sibling view models import the same two names from a spread of other packages. The same concepts resolve to different places depending on the file. My aim is that every one of them points at digital.kian.kiandigital.ui.customview.KdAlertDialog and digital.kian.kiandigital.util.resource.ResourceProvider.

In this file I alias KdAlertDialog as AlertDialog rather than rename the usages. That keeps the body untouched here, though whether the file calls Builder still needs a look. In DateRangeViewModel the call AlertDialog.Builder has to become AlertDialog.AlertDialogBuilder, so any Builder use elsewhere, possibly here too, needs the same update. Other stray imports, such as BiometricAction, MetrixEvent and SingleLiveEvent, get pointed at analytics and livedata in the sibling files. The okhttp3 and usecase imports here stay as they are. A compile of the affected view models is the main check. A test that shows an alert from this view model would confirm that the aliased dialog builds.